The text-scale preview reads the body-large style's font size and line height through opaque internal fields (headerStyle.a.b and getBodyLarge().b.c). That breaks whenever Compose's TextStyle internals shift. It should read those two sizes through a stable, readable route, and the scaling should give the same numbers as before.

Right now the code takes the packed font size from headerStyle.a.b and the line height from tbPreviewScheme.getBodyLarge().b.c. These are field chains into the TextStyle's internal span and paragraph parts, and nobody reading the code can tell what they mean. The rest of the math depends on these being the raw packed TextUnit longs. It multiplies the numeric part by textScaleMultiplier and carries over the bits under 0xff00000000L. So whatever I put in their place has to return exactly that packed value.

TextUnit is a Kotlin value class, so Java calling fontSize or lineHeight only gets its packed long. I'll add a small Kotlin object with @JvmStatic helpers that return style.fontSize.packedValue and style.lineHeight.packedValue. It can sit next to TextFieldValues. Then the Java side calls TextStyleUnits.fontSize and lineHeight, and the cz4.f checks and cz4.n rebuilding stay as they are. A test should confirm the helpers return the same longs the old field reads gave. That includes an unspecified line height, which the cz4.f check would probably catch.